Saving a layout from the save dialog in the settings page does not work. Only the first few shape types are recognised. The grid, bar and wide-bar styles are never built, so choosing them ends up in the discard handling. Even for the recognised shapes, nothing is applied to the home screen or persisted. The user picks "save", and the home screen, dock and indicator settings stay as they were. Saving should capture the current layout in the chosen style, apply it to the current screen, store the settings, confirm to the user and refresh the workspace. Discarding should keep behaving as it does now.

Right now the save branch of the dialog handler switches on the chosen shape type. It builds a shape from the current `layout` values only for the first cases, the last of which produces `bar`. Right after that `break` comes the discard code under `case 3:`. So shape type 3 runs the discard path. Types 4 and 5 have no handling at all. For the shapes that do get built, the result is never wrapped in a style, never assigned to the screen, and never serialized.

I'm filling in the missing shape cases. Case 3 builds a `Cable` grid with columns, rows, padding, both gaps and icon size taken from `layout`. Case 4 builds a `BarShape2`, and case 5 builds a `BorderStyle`. Those two take columns, rows and icon size from `layout`, use a scale of 100 and spacing of 10 on both axes. The grid also uses spacing of 10.

Any non-null shape goes into a `StyleSpec`, along with the dock, indicator and top-bar flags from `layout` and the page's dock and page-indicator configs. A saved spec always has variant 0. That spec is assigned to `TaggedDispatcher.getInstance().getScreenState().homeConfig`. If `getScreenState()` can return null there, the assignment throws. That call path still needs a look before I rely on it.

After the inner switch, the save path needs a fixed order. First `LauncherUtils.resetPages()`, then dismiss "SAVE_DIALOG", then `TaggedDispatcher.serializeSettings()`. Then it shows the long toast, updates the launcher state, calls `reloadWorkspace()`, and finally `LauncherUtils.resetHomeState()` closes the panel. `Launcher.launcherState` may not exist yet, so I create it on first use instead of calling `update` on null. The discard handling then moves under its own outer `case 3:`, with the same body as before.

I'm mirroring the existing per-case construction rather than reworking it into a shared factory. The three new shapes take different fields from `layout` (only the grid takes padding and gaps, only the other two take a scale), so a common builder would hide those differences.

Tests should check, for each shape type, that the stored spec has the right class, the right fields copied from `layout`, and variant 0. An unknown type should leave `homeConfig` alone but still save and reload. The discard path should still write nothing into the section and should not reload the workspace.